The aspect-ratio player view hooks the content aspect-ratio callback under an unclear one-letter name. Its forced-ratio override should work against the player view's descriptive callback name. Code that still uses the player's short names for checking controller visibility and showing the controller should keep working, and readable callers should be able to use the descriptive names.

Today `AspectRatioPlayerView` overrides `g`. It always records the reported ratio in `lastAspectRatio`, then passes `forcedAspectRatio` up when that value is above 0 and the reported ratio otherwise. `setResizeModeAndRatio` reapplies the same choice at once through `super.g`, and before any report `lastAspectRatio` is 0. If the player view's callback is now called `onContentAspectRatioChanged`, as the tick task's switch to `showController()` suggests, an override left as `g` would probably stop being called, and the forced ratio would be quietly ignored. So I rename the override and both super calls and keep the logic exactly as it is.

I also give the view short `d()` and `j()` methods that delegate to `isControllerFullyVisible()` and `showController()`. That way any caller still using the short names keeps working while others, like the tick task, move to the descriptive ones. Which callers still use `d`/`j` needs a look. A test should check three things: a positive forced ratio wins, a cleared override falls back to the last reported ratio (0 before any report), and the two short methods mirror their targets.